The events carousel section on the Explore screen is hard to follow and does not behave as it should. Its "see more" click and its post-bind step go through helpers whose purpose is unclear. It also binds to names that no longer match the events headline model or the carousel layout.

Tapping "see more" should record a click-more analytics event and open the full events list, with no category filter. The carousel should keep its 5-second autoplay and visible indicator, and the indicator should be refreshed once binding has finished. This keeps the section working and lets maintainers see what a tap does.

Right now `EventsSectionAdapter` binds each section through `ViewEventsSectionCarouselBinding.bind`. It works against `rootLayout`, `carouselPager` and `textView`, and it takes a list of `EventDataView`. The autoplay delay and indicator flag are set first. Then the data goes in, the `lifeCycle` owner's lifecycle gets the pager as an observer, and the indicator, pager and listener are attached before `start()`. The problem is three steps that reveal nothing about themselves: the indicator comes from `CarouselIndicatorFactory(this@bind, 29)`, the pager from `com.google.firebase.sessions.a_2(11)`, and the click and the posted runnable go through `a_2` helpers in unrelated packages. What those integer-tagged helpers actually do is unclear. So I can't tell from this file where "see more" leads, and I can't tell what runs after bind.

I want each of those steps written out in the adapter. The "see more" view, `tv`, gets a listener that does two things. It fires `HomeExploreTracker.ClickMore()` through `IDNFirebaseAnalytics`. It then resolves the activity with `scanForActivity()` and navigates to `EventsFragment` under the tag "EVENTS", passing `category_group` as null so the full list opens. The posted runnable becomes an explicit `banner.refreshIndicator()`, queued after bind returns so the data is already in place. Indicator and pager setup are passed empty lambdas. Whether the banner needs anything more there still needs a look.

I'm keeping the adapter-local approach rather than pulling navigation out into a shared click-listener class. The publisher section is being reworked the same way, with an inline listener that navigates to its list fragment. Matching that keeps the two sections readable side by side.

There are several edge cases:
- If `scanForActivity()` returns null, the safe call means the tap navigates nowhere. The analytics event still fires before that check.
- A rebound holder reuses the same banner. `LifecycleRegistry` ignores an observer it already holds, so `addObserver` adds no duplicate.
- Replacing the click listener on every bind also doesn't stack handlers.
- `EventsFragment` probably reads `category_group` as a nullable value meaning "all". That needs checking so a null is not treated as missing or crashes.

The binding accessors change to `root`, `banner` and `tv`, and the bind parameter becomes `EventHeadlineDataView`. The carousel layout ids and `EventsHeadlineSectionDataView.items` must line up with those names, and the view holder now wraps `binding.root`. The content description still formats `explore_item_content_description` with the adapter position.

A test should pin down the following:
- Tapping "see more" logs the click-more event once and navigates to the events screen with the "EVENTS" tag and a null category.
- Binding twice leaves a single lifecycle observer.
- The indicator refresh runs after bind rather than during it.
- The autoplay delay is 5000 ms and the indicator is shown.